The row type for the picture filter list is called FilterItem2. The name says nothing about what the class holds, and it is easy to confuse with the music FilterItem. Give it a descriptive name that marks it as the picture-filter row. Behaviour must not change.

Today PictureFilterAdapter is a StkProviderMultiAdapter typed on model.FilterItem2. That class holds imgRes and selected for one picture filter. The "2" suffix only separates it from the music FilterItem, and the doc comments have to explain that difference. Renaming the class to PictureFilterItem makes the pairing clear from the name alone: the picture adapter uses PictureFilterItem and the music adapter uses FilterItem. It is a pure rename. The fields, the constructor signature and the package all stay the same.

Besides this adapter, the other users have to follow. The case 9 cast in RowItemProvider, the list that PicFilterActivity builds, the class file itself, and the comment in MusicFilterAdapter all name the old type. I will also drop the outdated "once named" notes in the model comments, both in the renamed class and in CutRatioItem. After that, a project-wide search for FilterItem2 should return nothing.

No runtime behaviour changes, so a compile is the main check. A quick look at the filter screen should confirm that the first entry starts selected and that the rows still render.